The interface that fragments implement to let callers leave selection mode is named StateCheck, and its method is isReady(). Both names say nothing about what the call does: it leaves selection mode, clears the selection, restores the normal menu, and reports whether selection mode was on. A reader of GalleryFragment, HomeFragment, or the feed, story and IGTV tabs has to open each implementation to learn this. Both names should describe the behaviour. Behaviour must not change.

Today GalleryFragment implements StateCheck and overrides isReady(). In TYPE_GALLERY view it returns false if galleryFileAdapter.hasMore is off. Otherwise it resets the adapter's selection state. The doc comment says it returns true only when selection mode was actually on. onHiddenChanged calls it when hasMore is set for the current view type and ignores the result. The same pattern appears in HomeFragment, FeedTabFragment, IgtvTabFragment and StoryTabFragment, where hasMore (historyAdapter.showSelect in HomeFragment) is the selection-mode flag. The problem is only the name, which reads like a readiness query with no side effects. It hides that the call changes adapter and menu state. I could just add better comments, but every call site would still read "isReady()", so the confusion would stay. A rename fixes it where people actually read the code.

I'll rename the interface to SelectModeOwner and the method to leaveSelectMode. Every implementer, import and call site needs the same rename. That includes the Java tabs, which call it from onPause, onResume and the download menu handlers. Comments that mention isReady also need updating, including the onHiddenChanged doc here and the notes about starting the service before pendingItems is cleared. The interface file itself and any activity that dispatches through it, probably on back press, still need a look. There is no behavioural edge case. A build that compiles cleanly with no remaining StateCheck references is the main check. A test could pin down that leaveSelectMode returns false when hasMore is off and true once it has cleared selection mode.